The feed item parser is out of step with the refactored app component and parser APIs. The article parser is now reached through its shared instance. Tasks blocks still go to a view-holder class instead of a feed item. The partner check still reads an old token-provider flag instead of the branding configuration. The parser needs to build and behave correctly again.

Today the parser calls ArticleParser.parseArticle statically. Other call sites, such as JsonMapper and ArticleAttacher, are moving to ArticleParser.INSTANCE.parseArticle, so I follow that form here. The TYPE_TASKS case returns a RalraRoViewHolder when a token-provider flag, getDalraVan, is true. That name is unclear, and a view holder is the wrong kind of object to return from a parser that produces FeedItem instances. The related branch that handles an entry with no "data" object builds a Tasks object. I want both paths to produce the same TasksFeedItem. The co-branding gate should read getAppConfiguration().branding.isPartner, which says what the comment describes. When the flag is false, control still breaks out of the switch, so the block is rejected as unsupported.

Other code that refers to Tasks or RalraRoViewHolder, and to the old flag on the token provider, probably needs a look. A test should check three things. A TYPE_TASKS block gives a TasksFeedItem for a partner build and is rejected otherwise. An entry without a "data" object falls back to TasksFeedItem. Article parsing still sets rawJson from the enrich object.